When a PreviewInfo is stored as JSON and read back, the developer-file flag, the copy-protected flag and the preview status are lost and come back as their defaults. The file's behaviour after reload then differs from what was saved. Reading the JSON should restore these three values with their proper boolean and integer types. A bad value should still make the whole read fail rather than return a partly filled object.

Right now setPreviewInfoObject checks each key with has and copies it over using getString. For the tail of the object it reads fileSize, pubsubConfig and password this way, but it never reads isdeveloperFile, iscopyprotectedFile or previewStatus. Those properties keep whatever the new PreviewInfo sets by default. The string pattern doesn't fit them, because isIsdeveloperFile and isIscopyprotectedFile are booleans and previewStatus is an int. So I'll read them with getBoolean and getInt behind the same has guards. I'm putting these reads where fileSize, pubsubConfig and password are read now, and I still need to check the serializing side and any callers to make sure nothing depends on those three being restored here.

A value that cannot be coerced to the expected type makes the typed getter throw. The existing catch turns that into null, which keeps the all-or-nothing rule. The doc comment says every field is read with getString, so it needs rewording to exempt the two flags and the status and to talk about a read failure in general. Tests should round-trip both flags set to true with a non-default status, check that absent keys leave the defaults, and check that a non-boolean flag value makes the read return null.